Four post-grid screens (music feed, profile posts, favourites and tag posts) each repeat the same block in the video home injector to set up their share utility, share helper, navigator and event storage, on top of the common base fields. The copies have to be kept in step by hand, so a new grid screen, or a change to how one of these is provided, risks being applied to some screens and missed on others. The wiring for these shared grid fields should live in one place, with each screen's own presenter setup unchanged.

Today the injector has one shared step, injectBase, which sets screenTracker and analyticsEventsUtil on any BaseMvpFragment. Beyond that, MusicFeedFragment, ProfilePostFragmentMoj, FavouritesPostsFragment and TagPostsFragment each call injectBase and then assign the same four fields by hand: a new PostShareUtil into mPostShareUtil, a new ShareHelper into shareHelper, a new GaltaNoNavigator into mGaltaNoNavigator, and app.eventStorageProvider.get() into dataHelper. The first three also build their own presenter. TagPostsFragment builds nothing else at all; its whole body is the repeated block.

The need is plain duplication of a grid-level concern. These four fields belong to what a post grid needs, not to any one screen, and the only thing tying the four copies together is that someone remembered to copy them. I want one private helper, injectGrid, that takes a BasePostGridFragment<?>, calls injectBase first, then sets the four grid fields. Each of the four public inject methods then calls injectGrid instead of injectBase and keeps only what is specific to it, which for TagPostsFragment leaves a single call.

I considered folding these assignments into injectBase, but that would not work: injectBase takes BaseMvpFragment<?>, which probably does not declare these fields, and other screens such as VideoPlayerFragment and VideoHomeContainerFragment go through the same base path without needing share or event-storage wiring. Typing the helper on BasePostGridFragment keeps the grid fields where the compiler can check them and leaves the base step unchanged. It does mean all four fragments must actually extend BasePostGridFragment and that the four fields are declared there, or at least reachable from it; I still need to look at each class hierarchy before relying on that, since the helper will not compile otherwise. The file also needs an import for in.calvirio.sharechat.feed.base.BasePostGridFragment.

One subtle change is ordering. In the music, profile-post and favourites methods, the presenter is currently constructed and assigned before the four grid fields. With the helper called first, the grid fields are set before the presenter. The presenter constructors take only repository and provider values from app, not anything read from the fragment, so this should not matter, but if any of these fragments has a setter or init hook that reads the fields as they are assigned, it is worth a glance. Everything else stays as it is: each call still creates fresh PostShareUtil, ShareHelper and GaltaNoNavigator instances, and eventStorageProvider.get() is still called once per injection, so scoping behaviour of that provider is unchanged.

No other file needs to change for this; callers of the public inject overloads see the same signatures. If a future grid screen is added, it would just call the helper, which is the point.

A test should inject each of the four fragments with a fake AppComponent and check that screenTracker and analyticsEventsUtil come from their providers, that mPostShareUtil, shareHelper and mGaltaNoNavigator are non-null, and that dataHelper is the instance returned by eventStorageProvider. For the three with presenters it should also confirm the presenter field is still set, so that moving the shared step ahead of it has not dropped anything.